The card views builder for the escoba table does not build: it refers to `StockItem` without importing it from the `poker` package. It also relies on StockItem variable-index constants (INDEX_ID, VALUE_ID and the rest) that no longer match how StockItem exposes its variable indices. On top of that, it sizes the init map with a hard-coded 12. Every card on the table should get a view with its stock, index, value, open state, z-order and enabled flag set. This should keep working whatever number of variables StockItem declares.

Right now the card-view builder creates each `StockItem` and marks variable 0 plus six variables as changed: index, value, visible, open, zStock and enabled. It uses constants named INDEX_ID, VALUE_ID, VISIBLE_ID, OPEN_ID, Z_STOCK_ID and ENABLED_ID. It then builds a cached `cardInitMap` through `FXBase.makeInitMap$(12, ...)`. StockItem sits in the `poker` package, and this file has no import for it. The layout classes that handle StockItems (Placement, GridLayout, CardGridLayout and another layout) also gain the `poker.StockItem` import. StockItem's per-variable indices go by `indexDep`, `valueDep`, `visibleDep`, `openDep`, `zStockDep` and `enabledDep`. I plan to use those names both in the `varChangeBits$` calls and in the includes array. I still need to check that every one of them exists on StockItem.

The hard-coded 12 is the quieter bug. The loop right after it runs `varNum` from 0 to `newItem.count$()` and indexes `initMap[varNum]`. If StockItem's variable count ever differs from 12, the map is either too short for the loop or misaligned with it. I'll pass `varCount` instead, which the code already computes just before building the map. The map is cached in a static field, so the first instance decides its size. That is fine because every instance is the same class and reports the same count.

There are other things to check. The neighbouring layouts now size their init maps from calls like `FanLayout.initIndices()` and `GridLayout.rectInitMap()` rather than `varCount()`. That's their business, but it should stay consistent. A test should build views from an `EscobaStateMachine` for two to four players and assert the following: there are 40 views; each card's value matches its stock entry; open is true exactly when the value isn't -1; zStock follows the stock draw order; and only the own hand is enabled. That shows every initialised variable actually reaches the item.